The vertex-list attribute classes identify their type with bare hex literals such as (char)0x0028 and 0x60. These literals repeat between constructors and id checks and are easy to mistype or let drift apart. Each attribute id should have one shared, named definition, and behaviour must stay exactly the same.

Right now Attribute0028 sets id to (char)0x0028 in its constructor and compares against that same literal in getLength(). That comparison lets fixed-count subclasses fall back to the base length, and if either copy is mistyped the wrong branch runs without any error. Attribute0030 and Attribute0060 follow the same pattern. Attribute0060 even uses the bare int 0x60 in read, write, getLength and toString. I'll use named ATTRIBUTE_xxxx constants in place of every literal, probably declared on a common base so subclasses can see them. I won't add a per-class boolean or override, because the id check already expresses the intent and only the literal needs a name.

The values must not change. The constants have to compare equal to the char id, so 0x60 and (char)0x0028 behave as before. While working in Attribute0060 I'll also rename the addOffsets parameters to textureOffset and unused to make their meaning clearer. That rename is cosmetic and still needs checking against the base signature. A test should pin down that getLength still gives 7 for five references on 0x0028, and still gives 0 for fewer than three references.